The switch-account and login pages can leave LiveData observers behind. When the player moves from the switch-account panel to the login methods, or from the main login page on to the consent page, the page they left keeps listening to its view models. Later results can then reach a page that is no longer on screen, or be handled twice when the player comes back. Separately, if the server answers an auto login with code 0 but no user data, the panel should show the server's message, stay open, and not answer the game's callback.

SwitchAccountFragment registers its observers on queryHistoryAccounts() and secondLoginResult() with the fragment itself as the lifecycle owner. LoginMainFragment does the same for visitorLoginInfo(), queryHistoryAccounts() and secondLoginResult(). When a page is replaced and kept on the back stack, its view is destroyed but the fragment is not, so those observers stay registered. A result posted later still runs onAutoLoginResult or handleLoginResult on that page once it is started again. If the player returns, the view is rebuilt and a second observer is added next to the first, so one result is handled twice. This probably explains stray or repeated login answers.

My fix is to observe with getViewLifecycleOwner() in both fragments, so each observer ends with the view it updates. I could instead remove the observers in onDestroyView, or guard each callback with an isAdded check. Both leave the duplicate registration when the view is rebuilt and scatter cleanup code. The view lifecycle owner is the standard tie between observers and views and fixes both problems at once. The observe calls must run where the view lifecycle already exists, so I need to check that they sit in onViewCreated or later, not in onCreate. Other fragments in the login flow that observe with `this` probably deserve the same look.

The second problem is an auto-login answer with code 0 and a "success" message but no user data. I still need to read handleAutoLoginResult and the result handler it reaches. Probably success is decided from the code alone, so the panel finishes and hands the game a result with no user. A reply without data should count as a failure: show the server's message as a toast, leave the panel open, and send nothing to the callback.

The tests should pin down both behaviours. In SwitchPanelTest, the player taps tv_more, and after LoginMainFragment is shown, the AccountViewModel of the page they left should have no observers on either LiveData. LoginPanelTest makes the same check on the main page's LoginViewModel after moving to ProtocolFragment. A new SwitchPanelTest case stubs gsdk/account/token_login to return only code and message, opens the login panel, and waits for the "success" toast. It then asserts the panel is not finishing and the answer never arrived.